Event bus code across the app relies on cryptic names like `n.a.a.e_2.c().e(this)`, `g(this)` and the `o_2`/`t` annotation types. Nobody can tell what these calls do without tracing them. Every register, unregister, post and subscribe site should use the plain greenrobot EventBus API, with behaviour unchanged.

`BaseEventBusActivity` registers itself in `initComponents`, after `super.initComponents()`, through `n.a.a.e_2.c().e(this)`, and unregisters in `onDestroy` through `g(this)`. Its abstract `onMessageEvent` carries `o_2(threadMode = t.POSTING)`. The meaning of these names is unclear. From how they are used across the app, `c()` appears to return the shared bus, `e` registers, `g` unregisters and a one-argument `c` posts. I am mapping each call to `EventBus.getDefault()`, `register`, `unregister`, `post`, `@Subscribe` and `ThreadMode.POSTING`, so the order and thread mode stay as they are. This file already writes everything fully qualified, so I keep that form rather than adding imports.

The same mapping has to reach every listener, activity and adapter that posts `IntentBox`, `IntentWrapper` and similar holders, including `GestureSetActivity`. Nothing else can be left on the old names. Whether subclass overrides of the abstract generic `onMessageEvent` get picked up as subscribers still needs a look. A test should confirm that a registered activity receives a posted event on the posting thread and stops receiving after `onDestroy`.